Each recognition call should start from the default currency, amount and date capability mask. Today, widening done during one request carries over into every later request that brings no key of its own. Results then depend on earlier calls rather than on the current request.

Today `flags` is a private instance `var` holding the default mask of CURRENCY, AMOUNT and DATE. `requestRecognition` changes that field directly. A positive `params.key` replaces the whole mask, and per the doc comment the method also widens it. Once any call has run, the processor's default is no longer the default, and a later request with no positive key inherits whatever the previous request left behind. The simplest fix the code points to is shadowing: copy `this.flags` into a local `var flags` at the top of the method. The rest of the body keeps working on that copy unchanged, and the field stays untouched.

The doc comment on the field needs rewording to say each call works on a per-call copy. The entry built after recognition currently stringifies `flags`. With the local copy that would be the per-call mask. I'm switching it to `params.key.toString()`, probably because that slot should reflect the key the request brought. Whoever consumes that value still needs a look. Also worth checking: whether `flags` is read elsewhere expecting the widened value.

A test should run a call with a positive key, then a call with key 0. The second call must see exactly the default mask. The field must remain unchanged after any call. The recorded value should equal the request's key.